The member shop sales screen has two problems. When the store request fails with a network error, the screen just goes blank with no indication of what happened, and no data is loaded. Separately, the sales chart plots whole numbers: a value such as "1,234.567" shows up at 1235 instead of 1234.57. Failed loads should show the network-error view, and plotted sales values should keep two decimals.

In the store request callback, when `error` is non-null the code dismisses the dialog and returns. It never calls `setStoreMsg`, so `getData` is never reached and the user gets an empty screen with no feedback. The fix is to call `netErrorOrException()` before the early return so the network-error view appears. I still need to check that this helper is safe to call at that point, for example after `dismissNetDialog()`. I am keeping the return, because there is nothing valid to pass to `setStoreMsg`.

In the chart building, `Math.round(performance_two.doubleValue() * 100.0 / 100.0)` has the parenthesis in the wrong place. The multiply and divide cancel before rounding, so every value becomes an integer. The intended form is to round `value * 100.0` and then divide by `100.0`, casting the result to float. The `setScale(2, ROUND_HALF_UP)` step already rounds to two places, so the extra rounding is redundant but harmless. Float precision may show values like 1234.57 slightly off, which is acceptable for plotting, and `arr[i]` still keeps the exact string for the marker. A test should check that "1,234.567" plots as 1234.57, not 1235, and that a network error shows the error view.